Several newly added classes that handle composition mutations, module specs, abuse-report options and timeline predicates need ordinary collection work. They have to check coroutine step results, turn arrays and iterables into sets and lists, turn integer collections into int arrays, and wrap sets read-only. Today there is no shared place for this, so each caller would reach into Kotlin runtime helpers directly. We want one shared set of collection helpers these classes can use.

CollectionUtil currently holds the palette colour helpers, some array helpers and sizeOf. sizeOf returns a collection's size, or 10 as a starting capacity for any other iterable. The new code around composition mutation state and the inventory and spec classes probably needs a few more operations: rethrowing a failure carried in a coroutine step's result, converting arrays and iterables into sets and lists, converting an Integer collection into an int array, and giving out an unmodifiable view of a set. I could have callers use kotlin.ResultKt, CollectionsKt and ArraysKt directly, but that spreads the Kotlin runtime dependency across many classes. Putting thin static wrappers in CollectionUtil keeps it in one place, and the class doc needs updating to say it also covers collections.

The wrappers only delegate, so their behaviour is Kotlin's. throwOnFailure does nothing for a success value. toSet and toList copy their input. sizeOrDefault passes 10 to collectionSizeOrDefault, which duplicates sizeOf; I keep both for now rather than touching existing callers. toIntArray unboxes, so a null element will probably throw. unmodifiableView wraps the set without copying it, so later changes to the backing set still show through. Tests should pin each of these down: the size fallback of 10 for a non-collection iterable, a failure being rethrown, toSet removing duplicates, and mutation through the view being rejected.